The task manager of the APM SDK never restarts its report, write-file and upload-file loops once they have ended. Calling startConsuming again does nothing, because the failure is quietly swallowed, so logs and reports stop flowing until the process restarts. The task map is also shared across threads without protection. Consuming should resume reliably whenever it is asked to, and concurrent access to tasks should not corrupt the map.

Today startConsuming sets loopTaskStarted and, for each of reportThread, writeFileThread and uploadFileThread, calls start() when the thread is not alive. A Java Thread can only be started once. So after a loop has finished, start() throws IllegalThreadStateException, and the catch block absorbs it, as the comment there admits. The net effect is that a dead loop stays dead. The fix is to build a fresh Thread around the same runnable (reportRunnable, writeFileRunnable, checkUploadFileRunnable) just before starting it, only when isAlive() is false. That way a running loop is never duplicated. I keep reusing the runnables rather than adding a restart flag inside them. I also don't switch to the executors here, because I'm not sure the runnables hold no per-run state that would need resetting. That still needs a look.

mTaskHashMap is a plain HashMap, and it is probably touched both by the observer callbacks and by these loop threads. I'll make it a ConcurrentHashMap. One thing to check: ConcurrentHashMap rejects null keys and null values. Any put or get with a null task id would now throw, so callers need a look. A test should let a loop end, call startConsuming again, and assert that the loop runs again.